Issue 34: the daily diary screen has a quick-phrase button that should open a picker listing the synced quick-phrase categories, each header followed by its phrases. Nothing currently checks that tapping it actually shows those rows with the synced data. We want coverage that, once diary categories have been synced for the chosen job's business unit, pressing the button opens the picker and shows the header row followed by a phrase row ending in the phrase's description. This keeps the picker from silently coming up empty.

The existing test class already starts a fake backend, signs in, picks a job, opens a tile and stops the backend in a finally block. I follow that pattern for a new test rather than inventing new scaffolding. The data path involves several steps. I enable HeavyJob through the account's config prefs and point Network's base URL at the fake server. Then I load one QuickPhrase header, "Weather", with a single child, "Rain", under the categories path for business unit NORTH. I run DiarySyncWorker synchronously through TestListenableWorkerBuilder with the app's worker factory, so the rows are stored before the screen opens.

Next I open the diary tile and wait until the view model's diary value is non-null. Then I click the button the binding exposes as clearButton, which is the quick-phrase button in this layout. I idle the main looper and look up the dialog by the "tag_phrase_picker" tag. The adapter loads asynchronously, so I wait until itemCount equals 2 before reading anything.

Under Robolectric the RecyclerView has no real size, so view holders would be null. I measure it and lay it out at 1080 by 1920 first, then read each row's TextView text. I assert there are two rows and that the second ends with "Rain". I check only the ending, not the full text, because the row probably carries a prefix or indentation that the test shouldn't depend on. That pins down the flattening of a header's children into the list.